The machine translation screen's play button has no test checking that the translated text is actually read out through the loudspeaker. Only the AI chat test listens to what the speaker says, and its way of listening is written inline in that one test. Translation playback should be covered the same way, so a silent or wrong readout gets caught.

Right now AiChatTest's typedQuestionGetsTheStreamedAnswerReadAloud builds its own ToneCodec.Decoder. Its listener appends each onSentence text to a StringBuffer. It hooks the decoder into ShadowAudioTrack.addAudioDataListener so that every buffer the app writes to AudioTrack gets decoded. The machine translation test needs exactly the same ear. Copying those sixteen lines a second time would be the easy path, but the shared AiJobs helper class already holds the other test plumbing, including the microphone side. So I'm moving the ear into AiJobs as hearSpeaker(), which returns the live buffer. AiChatTest then just calls it, and its ShadowAudioTrack and ToneCodec imports can go.

The listener is registered from the moment the helper is called. That means the call has to come before the action that plays sound, and it only records speech from then on. In MachineTranslationTest, translate() needs to return the screen rather than the output string, so the test can click iv_play afterwards. An output() helper reads tv_output. The Chinese-to-English test should pin down that "ni hao" turns up in what was heard, waiting up to 15 via AiJobs.await.